The forgot-password bottom sheet still uses unreadable names: the `@i0` annotation imported from `d.b.i0`, and an `X0()` override as its setup hook. Give them their real names so the class reads clearly and matches the other popups, with no change in behaviour.

The forgot-password popup extends BottomPopupView. It overrides `X0()`, calls `super.X0()`, and then binds `etEmail` and `tvSendEmail`. Its constructor parameter is annotated `@i0`, imported from `d.b.i0`. Those names say nothing about their purpose. Other popups in the project, such as CoursePayView, DrumUpdateNameView and LoopUpdateNameView, are being moved to `onCreate()` in the same pass. The tab adapters are getting MagicIndicator's real types as well. I want this class to match them.

The fix is to rename, not to wrap. I override `onCreate()` and call `super.onCreate()`, and I annotate the parameter with androidx `@NonNull`. Overriding the old name next to the new one would not work: once the base popup class exposes `onCreate()`, the base class would probably no longer call `X0`, and the setup would silently never run. So I check that the popup base classes really declare `onCreate()`. I also check for any leftover `X0` or `i0` references in this class, such as `i0()` used as dismiss in the rest of it. A test should open the sheet and confirm that both views are found and the send listener still fires.